The role id 3, which means the deployer (construction-side) account, is written as a bare literal in `== 3` comparisons across many screens and handlers. These include the pay-password settings screen, login, home, settings, bind-card, profile editing and the progress text builders. The literal carries no meaning at the call site and is easy to get wrong in one place. Every one of these checks should use a single named definition for that role, with behaviour unchanged.

In `PayPswSettingActivity`, two methods parse `App.settings.getRoleId()` with `Integer.valueOf` and compare the result to the literal 3. A match selects the roledeployer readfore endpoint, and anything else selects the roledesigner one. The second method's comment says it must choose the endpoint the same way `readPhone` does, so the cached data is stored under the key `readPhone` reads. That means the two checks have to stay identical. The same `== 3` test appears in other classes, including LoginActivity, HomeActivity, SettingActivity, BindCardActivity, ClipImageActivity, EditProfileFragment, StageAdapter and the progress-text builders. Nothing ties these copies together.

I'll point all of them at one constant, `DisplayUtils.ROLE_WORKER`, in the existing util package, so each file only needs an import. That seems better than adding a per-class constant or a helper method, because either of those would still leave the value copied around or would touch the parsing logic. The parsing stays as it is. `Integer.valueOf` still throws `NumberFormatException` on a non-numeric role id, just as it does now. Other `== 3` role checks elsewhere in the project probably need a look too. A test should confirm that role 3 still resolves to the deployer URL and that any other numeric role resolves to the designer URL.